The course detail screen no longer lines up with the rest of the course module. It still looks up views by names its layout probably no longer uses, imports the loading-dialog helper from the wrong package, and formats prices with a different helper than the new payment screen. The result is a screen that won't build, or whose title, dates, lecturer, status, price and join button stop being filled in. It should bind the same information it does today, and show prices in the same format the payment screen uses, so a course's price reads the same from detail through checkout.

Today `CourseActivity` observes `viewModel.courseLiveData` and hands the course to `bindCourse`. That method writes the name, the "课程时间" range, the optional "主讲老师" line, the "课程状态" text and a spanned price line into `courseName`, `courseTime`, `lecturer`, `courseState` and `price`. It also toggles `priceContainer` and, for a joined course, disables `btnJoin`, relabels it "已加入" and hides the price. Prices are cents, divided by 100.0 and passed to `PriceFormatter.format`. The loading dialog helper is imported as `dialog.createLoadingDialog`, which does not match the `app.dialog` package that `LoadingDialog` comes from.

The problem is that this binding code targets names the generated `ActivityCourseBinding` probably no longer exposes. The layout ids appear to now be `titleText`, `dateText`, `teacherText`, `subtitleText`, `priceText`, `infoLayout` and `countText`, with `countText` being the join button. Price formatting across the course screens also goes through `NumberUtils.formatKeepTwoDecimals`, which the payment screen already uses for its course price, item line and total. I still need to confirm the layout's actual ids before relying on this mapping.

I could rename the layout ids back to the old names instead. That would be a smaller edit here, but the layout seems to be shaped around the new names, and other screens may share them, so I'd rather follow the layout and update the activity's references. I also want to drop `PriceFormatter` rather than keep two formatters. Mixing them would let the detail page and the payment page disagree on how the same amount looks. The import fix is the same kind of correction: point at `app.dialog.createLoadingDialog`.

The logic itself stays as it is, and the edge cases still need to hold. A tap on the join button before the course has loaded must still return early, since there is no course yet. A course with `originalPrice` of 0 or less is free: the container is hidden, but "当前为免费课程" still goes into the price view and its content description. When `endPrice` is 0 or equals `originalPrice`, only one red price shows. Otherwise both prices appear and the red span starts at the space. The span should follow the formatted text, but I'll verify that once amounts may come out with two decimals. The comment's "19.9" example may then read "19.90", so I should check whether the wording still fits. Joined courses still disable the button and hide `priceText`.

Beyond this file, I need to look at the layout to make sure every id I reference exists with the expected view type. `countText` in particular has to be a clickable, enableable view that can show text. I also need to confirm `NumberUtils` lives in `net.evnotec.tools.utils` with that function, and check whether anything else still imports `PriceFormatter` or the old dialog path.

A test should pin down the bound values. The title should show `courseName`, the date line should show "课程时间：start 至 end", and the lecturer line should be hidden when the name is empty. The price text and its content description should match for three cases: free, single price and discounted. Amounts should be formatted the same way the payment screen formats them. For a joined course, the button should be disabled, read "已加入" and the price should be hidden. Finally, a tap before loading should do nothing.